The core module activity has two lifecycle problems. First, when the tracking module cannot be injected, opening the menu or expanding or collapsing a menu entry crashes the activity. Tracking is optional and should never take navigation down with it. Second, the activity registers itself with the process lifecycle but never lets go when it is destroyed. Each recreated activity therefore stays attached to the process lifecycle and leaks. After destruction, the process lifecycle should have the same number of observers as before the activity was created.

The activity adds itself as an observer of ProcessLifecycleOwner's lifecycle, so it can react to the app going to background or foreground. The teardown method already tracks an AV_STOP_AND_REMOVE_ALL_PLAYER action and unregisters mHeadphonesIntendReceiver, but the registration with ProcessLifecycleOwner is never undone. That lifecycle lives as long as the process, so every destroyed activity stays reachable through it and keeps getting callbacks. The fix is to call removeObserver(this) in that same teardown method, next to the receiver unregistration, so setup and teardown stay symmetric.

On tracking, some code already treats mInjectionDelegate.mTrackingModule as possibly null: the AV_STOP_AND_REMOVE_ALL_PLAYER call sits in a guarded block. onMenuExpand, onMenuCollapse, trackOnMenuOpen and trackOpenMenuItem dereference it without a check, though, so a failed injection turns into a NullPointerException on menu interaction. I'll add an early return at the top of each of these methods. In trackOnMenuOpen the guard goes before mPresenter.getSelectedMenuItem(), so no work is done for nothing. In trackOpenMenuItem it goes before the live-player branch, because that branch also tracks. Making the delegate return a no-op tracker would also work, but it would hide injection failures elsewhere and goes against the null handling the class already uses.

The tests need two things. The first is that the observer count on the process LifecycleRegistry after the activity goes through pause, stop and destroy equals the count taken before it was built. The second is that with ITrackingModule registered to throw on injection, onMenuOpened, onMenuExpand(null) and onMenuCollapse(null) run without crashing and the activity is not finishing. Backend startup moves into a @Before so both tests share it. I still need to check that the delegate really leaves the field null when injection fails.